Several places in the dungeon screen code use a local variable called `temp` for quite different things. In one place it is the shared list-row frame image, in another the vector of components for the selected tab, and in two others an `Equipment` view of a freshly created prop. Because the name says nothing about what the value is, readers have to trace each use back to see what it holds. This is especially tiring in the long equipment-decoding block. Each of these locals should get a name that reflects its role. Behaviour must stay exactly the same.

The `create(Data data)` method builds one frame image with `LinearFrame` from "rect7.png" at the list's width. It stores the image in a local named `temp` and then passes that same image to every `DungeonComponent` it constructs while walking `data.dungeonData` backwards. The `DungeonComponent` constructor takes a parameter also called `temp`. It wraps that parameter in the `bg` `ImageObject` and sizes the component from its width and its height plus 7. The tab-switching method reuses the name `temp` for the `Vector` chosen between `vecNormal` and `vecRandom`, then adds each element to `list`. Finally, the two reward-parsing spots that handle `propType == 7` create an `Equipment`, cast `prop` into a local `temp`, and call setters on it. The longer spot reads the whole stat block from `input`; the shorter one sets only `equipLevel`.

Nothing here is broken. The problem is readability. One meaningless name covers an image, a vector and an equipment object. In the long block of nineteen setter calls, `temp` hides that we are filling an equipment record, which is exactly what a reader needs to know when comparing the read order against the protocol. The comment just above that block warns that a wrong read order makes later items misparse, so clarity there has real value.

I'll rename each local to match its role. The shared row background becomes `frame`, both in `create` and in the `DungeonComponent` constructor parameter, so the two ends of the hand-off use the same word. The tab vector becomes `components`, because its elements are cast to `DungeonComponent`. The equipment casts become `equip` in both parsing spots. Another option would be to drop the cast local entirely and call setters on `((Equipment) prop)` each time, but that clutters nineteen lines. I could also build the `Equipment` first and assign it to `prop` afterwards, but that changes more structure than a rename justifies. Plain renames keep the change mechanical and easy to review.

I need to check for shadowing and collisions. In the constructor, the parameter is used only for `bg`, `getWidth` and `getHeight`, and the call to `initialization` also passes the fields `x`, `y` and `anchor`. I should confirm that `frame` is not already a field of `DungeonComponent` or its superclass. If it were, the parameter would shadow it, although every use here refers to the parameter anyway. In the tab method, I'll make sure no field or other local named `components` exists in that scope. In the parsing blocks, `equip` is declared inside the `if (propType == 7)` body, so its scope is tight. Still, I'll confirm the enclosing methods have no other `equip` local, since Java rejects a local that redeclares another in an enclosing block.

Nothing outside these spots needs to change. The constructor's parameter name is invisible to callers, and each renamed variable is local. Every method call, argument order and read sequence stays identical, so the bytes consumed from `input` and the values assigned do not change.

For testing, this should behave exactly as before. The checks worth pinning down are that both tabs still list dungeons highest level first, that each row's size still comes from the frame image plus 7 in height, and that decoding a reward list with an equipment item followed by a plain prop still gives the same field values and the same stream position. A round-trip test with a hand-built byte stream for the equipment branch would catch any accidental reordering during the edit.